Playing a video through the video view has two problems. First, when a clip played with a volume percentage ends or is skipped, the music stream is pushed to its maximum, not returned to the level the user had before. This is jarring and overrides the user's own setting. Second, a video that cannot be opened, fails to prepare, or errors during playback never finishes. The Lua finish callback is not called, so the game waits forever. Every path should end the video and fire the callback, and the volume should return to the user's level.

Today `mVol` is only ever the `vol` percentage that `jniPlayVideoInAssets` passes in. It works as a flag: when it is nonzero, the completion path and the skip handler check whether the music stream is muted. If it is not, they set the stream to `getStreamMaxVolume`. Meanwhile `setVideo` reads the current stream volume and, if it isn't 0, scales the stream to `max * vol / 100`. It then throws away the level it read. So a user at 10 of 15 who watches a clip at 60% ends up at 15. The existing test pins exactly that: after a skip it expects 15.

The fix is to remember the level `setVideo` reads before scaling and restore that level. I'll store it in `mVol` itself. That field already gates the restore, so one assignment in `setVideo`, inside the `vol != 0` branch, turns it into "the volume to go back to". I considered undoing the scaling arithmetically from `vol` and the stream maximum, but the `(int)` truncation loses information, and I'd still be guessing the original level. Saving the real number is simpler and exact.

The edge cases follow from the existing guards. If the stream is already 0 when `setVideo` runs, the saved `mVol` is 0, so nothing gets scaled and nothing is restored later. That is what a muted user wants. If `vol` is 0, `setVideo` never touches the stream or `mVol`. `mVol` then keeps the 0 that `jniPlayVideoInAssets` gave it, so no restore happens. The restore still checks that the current volume is nonzero, so a user who mutes during playback stays muted. The skip handler in `jniPlayVideoInAssets` has its own copy of the restore, and it needs the same change to use `vv.mVol`.

The second problem is that the failure paths just stop. In `surfaceCreated`, an exception from `mPlayer.prepare()` is caught and ignored, so `onPrepared` never fires. `onError` returns true, which suppresses `onCompletion`, and it does nothing else. In `jniPlayVideoInAssets`, an `IOException` from `openFd` is printed and nothing more happens. In every case the Lua callback never runs. I'll call `onVideoFinish` from all three places, since it already releases the player and fires the callback. Keeping `onError` returning true matters here, because otherwise `onCompletion` would follow and finish a second time. I still need to check two things in `onVideoFinish`. It must tolerate a view that was never attached, which is the `openFd` case. It must also handle a player in an error state. The new test expects the decor's child count to return to its starting value, so I'd like to be sure it removes the layout when there is one and is harmless when there isn't. Failure paths don't go through the volume restore. For the `openFd` failure, `setVideo` hasn't run, so nothing was scaled. For a prepare failure or a playback error after scaling, though, the stream probably stays at the scaled level. That is worth a look.

The comments on `mVol`, the prepare catch, `onError`, and `jniPlayVideoInAssets` describe the old behaviour, so they need updating too.

In the tests, the skip case should now expect the stream back at 10, the level it started at, not 15. A new test should use ShadowMediaPlayer with emulated invalid-state behaviour. It should register an `IOException` for a corrupt source, create the surface, and assert that only `doLuaFinishCallback(5)` was recorded and the decor count is unchanged. It should then schedule `MEDIA_ERROR_UNKNOWN` at 3000 ms on an asset clip, advance past it, and assert that `doLuaFinishCallback(4)` follows, again with no leftover views.